The service centre details screen misbehaves when the detail request fails. If the reply has no usable centre data, the screen still renders the centre passed in the intent, which has no location and no prices. A bad latitude or longitude can crash the screen. The user should instead see a short "try again" message, and no half-filled view.

In the detail callback I parse the reply with Parser.parseServiceCenter and then convert getLat and getLon with Double.valueOf. Only JSONException is caught, and renderView runs after the try block either way. So a JSON failure renders from the serviceCentre that came with the intent, which lacks coordinates and prices. A non-numeric lat or lon throws NumberFormatException, which escapes the catch entirely. Adding a second catch just for NumberFormatException would leave other runtime failures uncaught, for example a null or unexpected result from a failed request. So I widen the catch to Exception, show the same "Something went wrong, please try again." toast the other screens use, and return before renderView.

A test should cover three replies: malformed JSON, a non-numeric lat, and a valid reply. The first two should give a toast, no crash and no renderView call. The valid reply should still render as before.